The JSON models, NewsResource among them, mark their field names with an annotation called b_2 from a package named zf, whose purpose is unclear. They should use Gson's standard field-name annotation so the JSON keys map clearly and the models read plainly.

NewsResource marks author, content, date, thumbnail, title, type and url with @b_2(value = ...), imported from zf. The name gives no hint of its job, though the key strings suggest it names the JSON keys for serialization. The same zf.b_2 import and annotation appear throughout the request and response models, both Java and Kotlin. So I will replace them everywhere with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Both forms are used today, with value = and without it, and SerializedName accepts both, so I can leave each one alone.

I will keep the field names, the key strings and the comments, including the note that date stays a raw string, unchanged. The Serializable and Parcelable code and the getters stay as they are. I still need to search the project for any remaining zf.b_2 imports, and to confirm that Gson is on the classpath for each module that uses these models. A test should deserialize a sample payload into NewsResource and into one Kotlin data class, then check that every field is filled in from its key.